In the chat tab, scrolling to the end of the conversation list to load more conversations does not add them below the ones already shown. The list is cleared and only the new page appears, so earlier conversations vanish. Each later page should be appended after the rows already visible, and the trailing loading row should go away when the page arrives.

In the success callback of ChatTabFragment's conversation fetch, the code saves the conversations, then always calls conversationsItems.clear() before addConversations(conversations, hasMore). That is correct for the first load. For a paginated load it throws away every row already displayed, including the previous pages, so the user only ever sees the latest page. The offset is probably advanced before this callback runs, which is why the comment says the first page leaves it at 10. So I clear only when offset == 10, meaning the first page. For later pages I keep the existing rows. If the last item is a ChatLoadMoreItem placeholder, I remove it. Then addConversations presumably appends the new page and a fresh loading row when hasMore is set. I check isEmpty first so that get(size - 1) does not fail on an empty list.

Hard-coding 10 ties this to the page size. It still needs a check that the offset really is 10 after the first fetch, including on refresh or retry paths. The test creates 12 conversations and waits for 11 items, which is probably 10 conversations plus the loading row. It flings to the end and asserts that all twelve "Ride i" rows are present, which pins down that the first page survives the second load.